The lesson viewer falls over on bad or incomplete content instead of degrading gracefully. A bad data file URL, an unreadable file or a parse failure leads to a null-pointer crash. A missing audio file kills the rest of the item setup. The "additional height needed" figure is too small. Closing a page that showed the red "height not great enough" message throws during cleanup. A late STOP event from the previous item's clip wrongly enables the current item's buttons. Broken content should leave a working, sound-free or empty page, and the page should always close cleanly.

Loading the data file has three catch blocks: one for building the URL, one for opening the stream, one for parsing. Each prints an error and then carries on. After a MalformedURLException the URL is still unset. After an IOException the stream is unset. After a parse exception the root is null. Then root.getChildren() throws. I want the first two failures to return straight away. After parsing I also return when root is null. The stream is closed inside the element-processing loop, deep in nested blocks, so whether it gets closed depends on which branches run. I'll close it once, right after parsing. That is the point where the parser is finished with it, and the close happens whether or not parsing worked.

The two places that open audio clips share the same weakness. An IOException on the audio file is logged, but ais.getFormat() still runs on a null stream. That throws out of the whole loop, and every later element is lost. Skipping that element with continue when ais is null is the smallest fix. The item just has no main or answer clip, which the rest of the code already has to cope with, since audio is optional. A test should open an item whose main and answer audio both name a missing file. It should check that the item's text still appears and that both clip getters return null. Pressing the audio button should then do nothing harmful.

The height check compares controlSize plus botControlSize with parentHeight minus imagePanelHeight. The "needed" figure, though, uses only controlSize, so the message understates the shortfall. Both sizes belong in that figure, the same as in the condition.

In the branch that builds the internal frame for an image, jif.setVisible(true) sits after the block that creates and adds the frame. When that block is skipped, it acts on whatever jif holds, probably null or a frame from before. Moving the call inside the block means only a frame just added to imagePanel is shown. The answer-button enabling stays outside as it is.

cleanup() assumes a fully built object. It walks every entry of mc and calls removeAll on imagePanel. With the early returns I'm adding, and on the path that shows the red height message, mc may be null or only partly filled, and imagePanel may be null. I'll make the loop stop at a null array or the first null entry, since items are built in order. I'll also guard removeAll. The test fixture's leave() currently just disposes a page whose imagePanel is null, which sidesteps exactly this crash. Once cleanup is safe, it can always send WINDOW_CLOSING, and that change needs to go with this one.

update() enables the quiz and answer buttons on any STOP event. Stopping the old item's clip when the user switches items sends a STOP that can arrive after mcIndex has changed, so the new item's buttons light up too early. Comparing le.getLine() with the current item's main and answer clips fixes that without tracking switch timing. A related symptom lives in MultiContent: the answer button is reused when an item is set up again, so it collects duplicate listeners there. A test should choose item 0, then 1, then 0 again and count the RCO among the answer button's action listeners, expecting exactly one.